On the manager's Claims screen, approving or rejecting a claim leaves the tabs showing stale contents and counts until the user reloads by hand. A claim's View button also does nothing. Managers need the lists to refresh on their own after each decision, and View should open the claim.

The screen is moving to reload its lists once a decision's answer arrives, and View will open the claim among the requests of its status. This test clicks the pending claim's Approve. It then polls up to 50 times, 100 ms apart, until `_pendingClaims` is empty, and checks that the single POST carries `claimId` c1 and action approve. Once the lists reload after the decision, the fake server will probably still answer GET /claim with the original payload. That would put c1 back among the pending claims. The poll would then never see an empty list, and the test would no longer reflect a server that has decided the claim.

I could stop the reload from firing in the test. That would leave the new behaviour untested. Instead I have the server answer GET /claim with an empty list right after the click, the way the real server would once c1 is decided. Setting the answer immediately after the click should come before the reload, which only starts after the POST's answer comes back. The test should pin down that the pending list ends up empty after the reload and that the approval request still names c1 with approve.